The play screen no longer builds against the project's current listener and purchase-result types. Its correct-answer callback, the card-count listener it attaches to the swipe view, and the purchase-result field it reads all use names that have since changed. The play screen should compile and open with its layout again, and answering a card correctly should still raise the score shown as "score/total".

Right now `PlayActivity` overrides `questionRemoved()`, but `AnswerListener` only declares `onCorrectAnswer()`, so the `@Override` fails to compile. The callback's behaviour is fine: it logs, increments `score` and writes `score + "/" + totalQuestions` into `scoreView`. So I rename the method and its log text and leave the body alone. `AdCounterListener` is now an interface with `onCountChanged(int)`, which means `new AdCounterListener(this)` cannot compile. `swipeView.a` needs a concrete class that takes the activity. I point it at `AdCounterListener2`, but I still need to check that this class fits the declared type of `a`. The purchase callback reads `result.response`. The result type probably exposes `responseCode` now, so I switch to that and keep the same comparison against -1005.

I could instead keep the old method name by widening the interface. But the interface is the shared contract, and the other listeners already rely on it. Those listeners also reach into the activity through `logTag`, `swipeView`, `progressBar`, `totalQuestions`, `scoreView` and `timerView.startTimer()`, so I still need to confirm these exist and are accessible. The Robolectric test should pin down that `PlayActivity` opens and shows `R.id.swipeView`. Ideally it should also check that one correct answer moves the score text from "0/N" to "1/N".